The pill-checker device journey test covers scanning, connecting, registering and checking, but it stops there, so unregistering the checker goes untested. A regression in unregister could break it without any test noticing. The test should also send the web page's C161 unregister request and confirm that the app completes the whole teardown: the server is told, the device is reset, and nothing about the device is left stored locally.

Today the journey test registers a StandInPillChecker and checks several things. It checks the pairing call to "/api/v1/device/pairing" with deviceCateCode 8005 and the checker's MAC address. It checks the C165 status script reporting connection "Y" and batteryLevel 87. It checks the find-device write of {50, 0} on characteristic 0xEE01. Nothing exercises unregistering. I want the same test to continue from that registered state rather than start a new test, because unregister needs a paired, connected checker, and setting that up again would only repeat the journey. I'll rename the test to checkerScanConnectRegisterCheckUnregister so the name says what it covers.

After the find-device assertion, I'll send a C161 message from the page carrying the same macAddress, connection "N", and deviceName YAKOOK. I'll wait with settleUntil for the page to receive code "17-2". That is probably the unregister result, but its exact meaning still needs a look in the app code. The test should then pin down three outcomes. First, a request to "/api/v1/device/depairing" whose body carries pairingDevicePk 5001, which is presumably the key the fake server handed out at pairing time, so I should confirm that. Second, the last write to 0xEE01 is {99, 0}, the reset command, and it replaces the earlier {50, 0}. Third, the SPC_CHECKER_ADDRESS preference is empty, so the app keeps no stale checker address.